The electronic services hub has no test coverage for its unhappy paths. When the public service list cannot be fetched, the user should get the same "no connection" dialog the rest of the app uses, and nothing about that is pinned down today. The same goes for the case where the list arrives while the hub is in the background, after its state has been saved. When the user comes back, the food tab should be open and the app should not crash. I want both behaviours covered by Robolectric tests so later refactoring cannot quietly break them.

The hub test already drives `ElectronicServiceActivity` against `TestServer`. It checks that the publicservice list is split by SectionId and that tapping the food button swaps the fragment in `container_id`. Every case it exercises assumes a healthy server and a foreground activity. Two gaps matter. A failed list request should surface `R.string.no_connection_message` to the user. A response that lands after `onSaveInstanceState` is the classic spot for an IllegalStateException on a fragment commit, or for the first tab simply never being shown.

For the failure case I use `TestServer.outage(500)`, because a server error is the realistic way the list call fails. I wrap it in try/finally that resets `outage(0)` so the other tests in the class are not poisoned. I wait on `ShadowDialog.getLatestDialog()` rather than `ShadowAlertDialog`, since the dialog may not be an AlertDialog. The shared `dialogMessage()` helper from `TestViews` reads its text, as the sibling food, beauty and equipment tests do.

For the background case I build the controller by hand: create, start, postCreate, resume, pause, stop, then `saveInstanceState(new Bundle())`. I wait until a fragment exists in `container_id`, then restart and resume. The wait is the point. It proves the activity still places a fragment even though the response arrived after state was saved. The final check goes through `ElectronicServiceTesting.shownTab` with `ElectronicServiceFood.class`, so the assertion reads the same way as the other tab checks. I need imports for `Bundle`, `ActivityController`, `ShadowDialog` and the two static helpers. The production side probably has to allow a state-loss commit or defer it until resume, and that still needs a look. The test should only pin what the user sees.